The product type in com.belvimex.elt.oldae carries a stray "2" in its name (Product2). There is no other product class it needs to be told apart from, so the suffix only confuses readers and makes call sites look like they use a second version. The type should be called Product everywhere: app code, the flash card provider, the dictionary controller and the tests. Behaviour must not change.

The flash card provider keeps a Product2 field, takes one in its private constructor, and passes one to loadCards. In the licence-type method it fetches one from LaunchApplication.getProduct() and hands it to PurchaseStatus2.isAvailable and product.isPromo(). The same type appears in DictionaryController, WordsFragment, SyncStartupController, PenReaderManager, GroupExpansion and several Robolectric tests. The suffix means nothing. It is a naming problem only, so I am renaming the class itself to Product rather than adding a subclass or alias, which would leave two names for one thing. Every import and declaration then changes to the new name, with no logic touched.

I need to check that no class called Product already exists in com.belvimex.elt.oldae or in any package these files import, so there is no clash or ambiguous import. That includes wildcard imports. PurchaseStatus2 has the same suffix, but I am leaving it alone here to keep this rename narrow. Same-package users need no import line, so a compile of the whole project, tests included, is the real check that nothing still refers to the old name. It is also worth searching strings and reflection-based lookups for "Product2". The existing tests (BuyTest, SerialTest, TrialTest, PriceSyncTest, SamsungStoreTest, IvsTest) should pass unchanged apart from the type name. No new test is needed.